The return link from the client's report tool, testnowandroid://custom_report_extension, currently does nothing in DeepLinkActivity. Its branch is left commented out because the bug report and custom report screens were not yet part of the build. Testers who finish a custom report in the external tool get no screen back. The link should bring them to the right place. When the link carries update=true, it should open the reported bug for editing. Otherwise it should open the custom report screen for that test cycle and bug. In both cases the link activity should then close.

Right now the "custom_report_extension" case under the "testnowandroid" scheme in DeepLinkActivity has an empty body. The routing code sits beside it as comments. So does its comment saying BugReportActivity does not exist yet, and so do the imports for BugReportActivity and SubmitCustomReportActivity. Any return link from the external report tool lands in that empty branch and nothing opens. Both target activities are now in the build. SubmitCustomReportActivity is wired to CustomReportViewModel, with the extend-session sheet still left out. That means the branch can be brought back as written.

I'm restoring the existing logic rather than redesigning it. It reads bug_id and test_cycle_id with orEmpty(), so a missing parameter becomes an empty string instead of a null. It reads update with a default of false. When update is true it uses BugReportActivity.LAUNCHER.createUpdateIntent. Otherwise it uses SubmitCustomReportActivity.createIntent, passing the cycle id, the bug id and true. It then adds FLAG_ACTIVITY_CLEAR_TOP, starts the intent and calls finish(). I still need to check that the signatures of createIntent and createUpdateIntent match these four-argument calls. The invitation path calls createIntent with only the cycle id, so the other parameters are probably defaulted. A link with no update parameter falls to the custom report screen, which matches the default.

A Robolectric test should drive DeepLinkActivity with the return link and check which activity it starts. With update=true the next started activity should be BugReportActivity and carry the bug and cycle ids. Without that parameter it should be SubmitCustomReportActivity. The test should also check that FLAG_ACTIVITY_CLEAR_TOP is set and that the deep link activity finishes. It can sit alongside the flow that creates the report and follows its external link.